The grid photo screen's tests leave two features uncovered. Nothing checks that choosing a text style, tinting it with a colour swatch and confirming actually places a new layer on the photo panel in that colour. Nothing checks that picking the Form tool on a portrait-shaped screen switches to the vertical layout and makes the canvas taller than it is wide. Both should be pinned down on the grid screen. The blur screen has the same text-style flow, so the check should be written once and reused there rather than copied. That way a regression in either feature fails a test.

The grid activity test already opens the screen with two coloured photos and drives tools by their label through `tool(grid, ...)`. Its caption test checks font, preferences and text size, but no test follows the Text tool through to a layer on the photo panel. The Text tool opens an alpha group dialog, where I pick the first entry with `pickInGroupDialog(grid.alphaDialog, 0)`. That leads to an `EditImageDialog`, which the activity exposes as `stickerDialog`. I need a check that confirming this dialog adds exactly one child to `photoPanel` and that the child's bitmap is tinted.

I want to write this as a static helper, `applyRedStyle(EditImageDialog, ViewGroup)`, because the blur activity exposes the same dialog as `overlayDialog` and the same `photoPanel`. That test can then call the helper and only differ in how it reaches the dialog. The helper records the child count, waits until `currentBitmap` has loaded, clicks `btnC2` and then `btnOk`, and reads the new `ImageView`'s `BitmapDrawable`. The tricky part is which pixel to sample. Text styles are mostly transparent, so I scan along the middle row for the first pixel that is fully opaque in the dialog's `currentBitmap`. At that x and y I assert the layer pixel is `near` 0xFFF44336. That assumes the layer has the same size as the style bitmap, which probably holds but is worth a look. If no opaque pixel exists I throw an AssertionError rather than passing quietly.

For the form test, the default test screen is probably square or landscape, which would give an `extraHeight` of zero and hide the check. So I pin the test to `@Config(qualifiers = "w360dp-h720dp")`, which needs the Config import. After clicking the Form tool, `layoutMode` should be 1 and `extraHeight` should be greater than zero. The blur test of the Form tool gets the same qualifier and the same `extraHeight` assertion.

Only the grid test file needs the `EditImageDialog` import. The blur test also reuses the helper with its own dialog. Both tests depend on the real tint colour of that swatch, so a change to the palette would break them deliberately.